When a create-ride deep link carries a departure time, the validation accepts times slightly in the past instead of enforcing the product's minimum pre-booking lead time. Deep-linked departures sooner than the preBookingThreshold's minSeconds from now should fall back to departing now, not be accepted as pre-bookings.

In CreateRideDeepLinkHandler, the departure setting comes from uri.parseDepartureOrArrival, which receives a reference time. Times after that reference are accepted, and if parsing yields nothing it falls back to DepartureTime.DepartNow. When the product has rideOptions.preBookingThreshold, the reference is currently getCurrentDisplayTime() minus minSeconds. The accompanying comment says the same thing, so at 10:00 with 600 seconds anything after 09:50 passes. That is backwards. minSeconds is meant to be the minimum lead time for a pre-booking, so the reference has to move forward, to 10:10 in that example.

I'll flip the subtraction to addition and correct the comment to match. When there is no threshold the reference stays at the current display time. A test should pin down two cases at a fixed clock with minSeconds 600. A deep link time inside the next 600 seconds should result in DepartNow, and one later than that should be kept. I should also confirm how parseDepartureOrArrival treats a time exactly at the boundary.